The artwork screens decide what to list and which options to offer by comparing desk IDs against bare numbers such as -1, 1, 6, 7, 8, 9 and 11, spread across several dialogs, activities and managers. Nobody reading these checks can tell which desk each number means, and a wrong digit in one place would quietly misfilter artworks. The desk IDs should be named once, in one shared place, and every check should read by desk name. What users see, and how artworks are filtered, must not change.

In this dialog, `categorizeBackupArtworksList` and `categorizeLocalArtworksList` branch on the dialog's `deskID` field. A value of -1 takes every backup or every saved artwork. A value of 1 builds a filtered list. In the local case the filter keeps only `SaveArt` entries whose `getDeskId()` is 1, and it treats the artwork that is currently open separately. The meaning of -1 and 1 lives only in the comments. The same literals appear elsewhere with other numbers. 6 is the drawing courses desk and 7 its retouches. 8 and 9 are the challenge desks. 11 is master class, and 10 is probably the photo desk. These show up in `ArtworkOptionsDialog`, `MyArtworksActivityPhone`, `MyArtworkManager` and `ProjectsFragment`.

I'll define the desk IDs as plain int constants in one constants class and import it wherever a desk is checked. I'm not using an enum. Both the `deskID` field and `getDeskId()` return ints that are stored with saved artworks, so an enum would mean conversions at every call site and in persistence. Int constants keep every comparison a direct `==` and leave stored data untouched. Each constant must carry exactly the value its literal had, -1 for "no desk" and 1 for the sketch desk, so no branch changes meaning. For the same reason this is a rename only: filtering logic, the current-artwork exclusion and the handling of values other than -1 and 1 all stay as they are.

Every file that compares desk IDs has to switch over together, or the codebase ends up half named and half numeric. Some remaining call sites still need a look. A test should pin current behavior: with `deskID` set to none, the full list comes back; with it set to the sketch desk, only sketch-desk artworks come back, minus the open one. Checking that each constant equals its old literal guards against a mistyped value.